The RecyclerView adapters hold to a wordy pattern when building view holders. Each one assigns the result to a throwaway local variable and then returns it. The aim is to tidy this boilerplate in every adapter so the code reads more simply. Behaviour must stay exactly the same.

In SearchAdapter, onCreateViewHolder calls newViewHolder, puts the result into a final local named viewHolder, and returns it on the next line. newViewHolder does the same thing. It inflates R.layout.item_search_location into itemView, builds a SearchViewHolder, keeps it in a local, and returns it after a blank line. Neither local is ever read again or changed, so both are pure noise, the kind of "redundant local variable" warning that IDE inspections flag. I'll make each method return the expression directly and leave the inflation line and its comment as they are.

The same pattern also appears in EditLocationAdapter, HourlyAdapter, DailyChartAdapter and WeatherlyAdapter, so I'll apply the identical cleanup there to keep the adapters consistent. The layouts, the attachToRoot false argument and the returned types all stay as they are. No new test is needed, because the behaviour doesn't change. Existing adapter or UI tests should still pass, and the build should compile cleanly.